Screens in the newdevelop module, starting with the exclusivity-info page under the pending-approval flow, look up their layouts and view IDs through an AppResources indirection (AppResources.Layout2.* and AppResources.Id.*) instead of the module's generated R class. This wrapper adds a layer that can drift out of sync with the real resources, and it makes these activities differ from standard Android code. Each of these activities should reference its layout and view IDs directly through the module's own R class. Behavior must stay the same: the same layout, the same views, the same toolbar title.

Today WaitTodoExclusiveInfoActivity returns AppResources.Layout2.newdevelop_activity_wait_todo_exclusive_info from getContentViewLayoutID. In initViewsAndEvents it calls findViewById with AppResources.Id constants to bind the toolbar, the empty layout, the recycler view and about a dozen project-detail TextViews. The names inside AppResources match the resource names one for one. From how it is used, AppResources is probably a hand-kept or generated mirror of the module's R fields, but I'd still check its definition before deciding anything about it. The purpose of the change is to drop that mirror and use com.ralbetra.newdevelop.R directly.

The edit in this activity is mechanical. I replace the AppResources import with com.ralbetra.newdevelop.R. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with every name unchanged. The casts, the field assignments, the presenter creation, the "排他信息" title, setBackVisible(true) and the ImageUtils.adjustViewForStatusBar call all stay as they are. Nothing else in the file should change. A narrower option would be to keep AppResources and only fix the entries that have drifted. That leaves two ways to refer to the same resource, so I'd rather remove the indirection.

The same conversion applies across the module: WaitTodoFileListActivity, NewDevContactsActivity, DevEmployeeListActivity, WaitTodoCenterApprovalActivity and other activities, each with the same pattern. WaitTodoCenterApprovalActivity has another affected section further down the file, so I need to convert every reference in each file, not only the ones in initViewsAndEvents. Before AppResources can be deleted, I'll search the whole module for any remaining references. That includes adapters and fragments that might use AppResources for drawables or strings.

There are a few edge cases to watch. If this module is a library, R.id values there are not final. That only matters for switch statements or annotations, and these are plain method arguments, so it's fine here. Some IDs, such as common_toolbar, ll_empty and recycleview, may be defined in another module's layouts or an included layout. In that case they still need to resolve through com.ralbetra.newdevelop.R, which depends on how R classes are merged, so I'll confirm this at compile time. If any AppResources name differed from the real resource name, the compiler will flag it, which is better than the silent mismatch we could have now.

Verification is mainly a clean compile plus a smoke test of each converted screen. For this activity, I'll open the exclusivity screen and check three things. The layout should inflate, none of the bound views should be null (so the setText calls don't throw), and the toolbar should show the expected title with the back button. An instrumentation test that launches the activity and checks that the toolbar, the recycler view and the remark TextView are found would guard against a wrong ID mapping. In the same run I'll also open the file-list, contacts, employee-list and center-approval screens to confirm that the loading, empty and error layouts still bind.